The hand-maintained data binding classes, such as ContactUsBlockBindingImpl, take a constructor parameter typed as a bare `BindingComponent` and override a method named `e(int, int)`. Neither matches the androidx data binding API that `ViewDataBinding` defines. These classes should line up with that API so they compile against the library and take part in field-change notification.

Right now ContactUsBlockBindingImpl's public and private constructors take a `BindingComponent` and pass it on to `mapBindings` and to the superclass constructor. The class also overrides `e(int localFieldId, int fieldId)`, which always returns false. The androidx base class works with `DataBindingComponent`, and its abstract hook for observable field changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. So the short name probably does not resolve to the library type, and the `e` override matches no base-class method, which means `onFieldChange` is never implemented.

I'll import `androidx.databinding.DataBindingComponent`, change both constructor signatures to use it, and rename the override to `onFieldChange` with the extra `Object` parameter. This class has no observables, so the body still returns false. I'm changing signatures instead of adding a local alias type so the classes match what the library calls. The same change is needed in the sibling binding classes, including TirePressureBinding2, ToggleButtonBindingImpl and ActivitySearchBinding, and their method bodies can stay as they are. A compile check is the main test. Beyond that, inflating the layout should tag the root and leave `onFieldChange` returning false for any slot.